The group info test class also holds the test for the pad layout's combined edit screen, where the group name and notice are saved in one form. That screen is a different activity from the phone-style group info flow the rest of the class covers, so a reader looking for its coverage will not find it where expected. The pad edit test should live in a class of its own, and the group info class should keep only group info behaviour.

Today GroupInfoTest has a test, padEditScreenSavesNameAndNotice, that logs in as ALICE against a StubServer. It builds GroupEditActivity with a "group_info" extra, the way the pad layout's info pane opens it. It then types into edt_group_name and edt_group_desc, clicks right_layout, waits for the activity to finish and checks that the result intent carries "new_group_name". Last, it logs in as BOB and checks that the group's name and desc were saved on the server. Only this test touches GroupEditActivity. The other tests in the class drive GroupInfoActivity and the single-field update screens.

I am moving the test unchanged into a new GroupEditTest class in the same package. It runs under RobolectricTestRunner and pulls ALICE, BOB, login and waitFor from GroupTestSupport through static imports. I could leave it where it is with a clearer name, but a separate class fits the split between phone and pad screens and lets each file read as one subject. The body stays the same, so it still pins down the result extra and the server-side persistence as seen by a second user.

In GroupInfoTest I drop the test method and the GroupEditActivity import. The remaining imports, such as EditText, shadowOf and IMGroup, probably still have other users in that file, but I need to check so no unused imports are left behind.